The database delete method is named `deleteContact`, but it removes history, bookmark and tab rows, not contacts. The name misleads anyone reading the browser code. The method should get a name that matches what it does, and every caller should use it. Delete behaviour must not change.

In this adapter both delete buttons call `BrowserFragment.recordsDatabase.deleteContact` with a row id and a table tag, "HISTORY" or "BOOKMARK". The row leaves the list, followed by `notifyDataSetChanged`, only when the call returns a count above zero. The name looks like a leftover from a contacts example and says nothing about what happens here. The tab adapter calls the same method with "TAB". This is part of a wider naming cleanup, so `i`, `updatedTabPos` and the preference and MIME variables elsewhere get clearer names too.

I am renaming the method to `deleteRow` rather than splitting it into one method per table. Callers already pass the table tag, and this keeps the change to names only. The return-value check and the position-based removal stay exactly as they are. The declaration in `RecordsDatabase` needs the new name, and I still need to check for any other callers. A compile check is the main test. A quick delete of one history row, one bookmark and one tab should confirm each is still removed and the list refreshes.